The black list screen has no way to show the blocked users in its rows. It should list each user the server returns, with their picture, their name and their description, in the same row style as other menu-with-image lists.

Today User implements only IContactBook, so it gives the contact book its header letter and the like. The black list screen probably uses a generic adapter that draws IMenuWithImg rows: a picture, a title, a subtitle, a description-line limit and an optional right arrow. A User can't be handed to that adapter as it is. I could wrap each user in a small adapter object, but User already carries Name, Desc and Pic, so I would rather have User implement IMenuWithImg directly. getTitle returns Name, getSubTitle returns Desc and getPicUrl returns Pic. The description stays on one line and the right arrow shows.

The three string getters need @JSONField(serialize = false), like getHeaderString has, so fastjson does not write Title, SubTitle or PicUrl into stored or sent JSON. A null Desc or Pic probably needs a check in the row view. A test should load a served black list and check that the row's tv_name and tv_remark show the name and description. It should also check that the list is saved to the DB.